The splash screen measures how long startup work takes to decide whether to hold the splash for extra time, but it measures only the thread's CPU time. Time spent blocked or waiting is missed, so slow startups look fast. The measurement should reflect real elapsed time.

Right now onCreate records startTime with SystemClock.currentThreadTimeMillis(), runs initLogging and saveScreenWidth, then compares the difference against 1000 ms. It logs the elapsed value when it is under 1000, and otherwise sets delay to 0. The existing comment already admits the flaw: thread CPU time excludes time spent blocked, such as disk I/O or waiting on locks. So a startup that takes seconds of wall time can read as a few milliseconds, and the splash still adds its full delay on top. I'm switching all three reads to SystemClock.uptimeMillis(). It is monotonic and measures elapsed time since boot, and it counts time spent blocked.

I'm keeping uptimeMillis rather than System.currentTimeMillis because the wall clock can jump when the user or network changes the time. uptimeMillis doesn't advance during deep sleep, but that won't happen in the middle of onCreate. The comment needs updating too. Other places where startTime is read, probably when the delay is scheduled, still need a look to make sure they use the same clock. A test should pin down that a deliberately slow initialization pushes the elapsed time to 1000 ms or more and sets delay to 0.